The tile code that lays out captions, margins and tile icons on the home screen refers to a ConstraintLayout params type and fields (`b_2`, `q`, `s`, `N`, `O`, `A`, `z`) that the ConstraintLayout API does not provide under those names. The tile classes probably do not build against the real library, so the home screen's tile grid cannot be shown. I want these tiles to compile and lay out as intended. Middle captions should align left, centre or right and take a percentage of the width. Tile icons should be sized and positioned from their percentage settings. The launcher should open on a working grid of tiles.

AbstractTile adjusts ConstraintLayout parameters in three places. In the MIDDLE_CAPTION case it sets the caption's gravity from the align string and anchors the caption's start and end to the root view's id, or to 0. It then sets a percent width: 0.75 when `Integer.valueOf(tileWidth)` equals 3, and 0.5 for every other width. The margin helper casts the layout params so it can call `setMargins`. `setupTileIconViewPosition` turns the three percentage settings into fractions and writes them as the percent height, vertical bias and horizontal bias. All three places cast to `ConstraintLayout.b_2`, and the caption and icon code write single-letter fields. The intent of those names is unclear, and they are probably not members of `ConstraintLayout.LayoutParams`, which is why this code cannot build.

The fix is to use `ConstraintLayout.LayoutParams` and its public fields. From the surrounding logic I map each field to its meaning: `q` to `startToStart`, `s` to `endToEnd`, `N` to `matchConstraintPercentWidth`, `O` to `matchConstraintPercentHeight`, `A` to `verticalBias` and `z` to `horizontalBias`. I keep every assigned value exactly as it is, including which side gets the root id and which gets 0 in each align branch. This is a rename, not a behaviour change. I considered adding a local subclass or wrapper that keeps the short names, but that would only hide the real API. In the margin helper the variable is already typed as `ViewGroup.MarginLayoutParams`, so only the cast changes.

Some edge cases stay as they are and are already described in the comments. A non-numeric `tileWidth` throws `NumberFormatException`. In the icon method, a missing settings key makes `Float.valueOf` throw a `NullPointerException`, which is caught and leaves the icon position untouched. A non-numeric setting value is not caught. Other classes may use the same odd names, and any `ConstraintLayout` import or dependency issues also need a look. Code that reads these params elsewhere in the project still needs checking too.

A test should launch HomeActivity under Robolectric and idle the main looper. It should then find the ScrollView under `android.R.id.content` and, inside it, the GridLayout. It should check that the grid has 3 columns and 11 children, and that the first child is an AbstractTile of type HOME_SCREEN_IMAGE. It should also check that this first tile has a width greater than 0 after layout, which shows that the constraint parameters are actually applied rather than failing at runtime. The activity should then be paused, stopped and destroyed cleanly.